The glucose measurement upload service is hard to read. The success callback stores its result in a cryptic abbreviated variable. The upload error handling compares the status code against bare 400 and 404 literals. The queue read carries a redundant cast and is split awkwardly across two lines. Other classes in the app have the same problems, such as misspelled names and hard-coded millisecond intervals. I want this code to read clearly, with no change to behaviour. The queue-dropping rules for failed uploads must stay exactly as they are.

When an upload fails, the service reads the status code. On 400 it removes the head of the repository queue and calls processQueue again. On 404 it does the same, but only when the action is the UPDATE or DELETE action string. The German comment explains why: a bad request will never succeed, and a missing element was probably deleted by another client. The bare numbers make readers rely on that comment. I plan to compare against HttpURLConnection.HTTP_BAD_REQUEST and HTTP_NOT_FOUND instead. They are the standard JDK names for 400 and 404, so the conditions stay the same. I prefer them to private constants in this class because every Java reader already knows them, and the import costs nothing.

In success, the raw Callback forces a cast. The cast stays, but I will name the variable dataList instead of gMDLDTO. In processQueue, the value from getRepository().peek() is cast to MeasurementUpload, and the call is broken across a line between getRepository and its parentheses. I will drop the cast and join the line. That only compiles if peek is typed to return MeasurementUpload, so I still need to confirm the repository's signature before relying on it. If peek returns Object, the cast has to stay.

The same cleanup continues in the reminder and time-zone classes. None of the changes here should change runtime behaviour. A test should check that a 400 drops the queued item and reprocesses the queue. It should check that a 404 does the same for UPDATE and DELETE but not for other actions. It should also check that a successful response still saves the measurement data to preferences.